The update-check logic in PublicViewModel is hard to follow because it relies on helpers whose names say nothing about what they do. One holds the app-wide context and another records whether an update prompt was already shown. The preferences are also opened with a bare numeric mode. Anyone reading or maintaining this flow has to dig through other files to understand it. I want the code to read plainly, with descriptive names and the standard mode constant. The prompt must behave exactly as it does today, including its logging, launching and bookkeeping.

Today the method first checks whether `util.OooO0o_2.OooO00o` is null. If it is, it only logs "请先调用初始化init". Otherwise it builds `keyName` from that context's package name plus the server version name. If `alwaysShow`, `thisTimeShow` or `force` is set, it starts `UpdateAppActivity` with `FLAG_ACTIVITY_NEW_TASK`. If none is set, it opens the package-named SharedPreferences with mode 0 and launches the activity only when `keyName` is not already stored as true. In both branches it ends by calling `util.OooO_2.OooO00o(true, keyName)`, which marks the key so later calls without the flags skip the page.

None of this is wrong in behaviour. The problem is that the names are unclear. A reader cannot tell that one object is a context holder and the other a boolean-preference writer without opening them. The literal 0 also hides that it means private mode. I would rather give the helpers themselves meaningful names, such as a context holder exposing `context` and a preferences helper with `putBoolean`. Local aliases or comments here would leave every other caller just as opaque. Since `Context.MODE_PRIVATE` is 0, swapping the literal for the constant changes nothing at runtime.

Because the holders are renamed rather than wrapped, every other place that sets or reads them has to be updated in the same change. That probably includes the initialisation path that stores the context, which I still need to track down. I must keep the argument order of the preference writer as (value, key) so the stored flag is unchanged. I also need to confirm it still writes to the same package-named preferences file that the read here uses. If those two drifted apart, the "already shown" check would silently stop working.

A test should pin down four behaviours. With no context set, the method logs, launches nothing and returns false. With any of the three flags set, it launches the activity and returns true. Without the flags and with the key already stored as true, it does not launch. After any call with a context present, the key is stored as true in the package-named preferences. Then a second flagless call returns false.